The linked map's iterator code is hard to read because the names say the opposite of what the code does. In the ascending and descending iterators, the method called to step to the next element is named "backward", and the one used to pull the end marker back is named "forward". The class comment repeats this inverted wording. A few other names are also vague or misleading, such as a flag called "started" that is true before anything has started. Please rename things so each name matches its behaviour. Iteration must behave exactly as it does now.

In NodeIterator, two abstract hooks decide how the iterator moves along the list. The step that next() takes from nextNode is backward(nextNode). When nodeRemoved sees that the node being removed is nextNode, it also advances with backward(). When lastNode is the removed node, it pulls lastNode back with forward(). AscendingIterator makes forward return entry.prev and backward return entry.next. So an ascending walk moves along next through a method called backward. DescendingIterator mirrors this. The class comment on AscendingIterator describes the same inverted mapping. The code is correct. The names are just the wrong way round, and anyone reasoning about the removal logic has to translate them in their head.

The fix is to swap the names, not the behaviour. In both iterators, the hook returning the node in the direction of travel becomes forward, and the one returning the node behind becomes backward. Every call site in NodeIterator swaps to match: advancing in next() and in nodeRemoved uses forward, and closing the gap at lastNode uses backward. I could have left the overrides alone and only swapped the call sites, but then the ascending forward would still return prev. I could also have swapped the bodies of the overrides, which gives the same result but muddles what is only a rename. Renaming each override is the least confusing route, and I reorder the abstract declarations to match. Checking each path afterwards: ascending next() still follows next, its gap-closing still follows prev, and descending is the reverse. Nothing changes at runtime.

The other renames are of the same kind. HeadIterator's started field is true before the first next() call and again after the head is removed, so it reads backwards. Its doc comment already says "true means next() has not returned anything yet", which makes beforeStart the honest name. findNode's parameter k becomes key, and the comment that mentions it changes with it. In the equals loop, obj becomes otherEntry. In the removal loop, the variable walking iterators.keySet() is a RemovalListener, not an iterator, so it becomes listener. HeadIterator also spells out java.util.Iterator while the rest of the file uses plain Iterator, which probably means the import is already there. I need to confirm that the short name compiles.

The risk is outside this class. forward and backward are public abstract methods on a static nested class, so other code could subclass NodeIterator or call these hooks. Any such code would now get the opposite direction without a compile error, because both names still exist. I need to search the project for overrides or calls of forward and backward on these iterators and swap them the same way. The fields started and beforeStart are public too, so any outside reader of started would break, but the compiler will catch that.

Edge cases are the ones the removal logic already handles: removing the node at nextNode, removing the end marker lastNode, removing a node that is both, and an iterator whose lastNode is null. Since nodeRemoved is called before unlinking, forward and backward still see valid links. The rename does not touch that ordering.

Tests should pin the behaviour down, not the names. Ascending and descending iteration should produce the same sequences as before. Removing entries during iteration should be covered: the current next node, the end node, and the head while a HeadIterator is mid-walk. In each case the iterator should skip correctly and stop at the same place as before.